Every screen the app opens stays in memory until the process dies, even after it has been closed and destroyed. A static list of activities keeps a strong reference to each one so that exit() can finish them all. Over a long session this leaks memory. Closed screens should be released once destroyed, while exit() still finishes every screen that is open.

Today the ActivityLifecycleCallbacks in BaseApplication call addActivity in onActivityCreated, and onActivityDestroyed is empty. So activityList, a static LinkedList, holds every activity for the life of the process, and its doc comment says as much. A destroyed activity can never be collected, and neither can its views or context. The direct fix is to remove the activity from activityList in onActivityDestroyed. exit() only needs live activities, so dropping destroyed ones takes nothing from it. I could switch to a list of WeakReferences instead, but that would leave dead entries in the list and change how exit() walks it. Removal at destroy is simpler and matches the callback that already registers the activity. I also update the comment above the callbacks and the javadoc on activityList, so the javadoc stops saying "for the life of the process".

The test should show that a destroyed activity becomes collectable. It builds a plain Activity with Robolectric and sets it up, then holds only a WeakReference to it. It runs pause, stop and destroy, nulls the controller, and calls System.gc() with short sleeps up to 20 times before asserting the reference is null. GC is not deterministic, hence the retry loop. Other references, for example inside Robolectric, could still keep the activity alive, and that probably needs a check if the test proves flaky.